The senior filter screen sets up the app's theme colours through an older theme helper. It should use the shared theme utility in the common package instead, so that every screen reads the theme colour and the checked-state text colours from a single place.

In layoutContent, SeniorFilterActivity sets the content view and then calls ThemeHelper.init() before it creates its request queue. I want theme initialisation to live in one shared class in com.telvolin.common. That class reads R.color.theme_color and R.color.theme_text_normal from the resources PreferenceHelper stored, and it builds a ColorStateList in which checked items take the theme colour and all other states take the normal text colour. Its getters also initialise lazily if textColor is still null. So the call here becomes ThemeUtils.init(), with a new import, and it keeps the same position after setContentView.

I'm keeping the explicit init call instead of relying on the lazy getters. That way the colours are ready before the filter views are populated. The lazy path only protects callers that run early. Other screens that still call ThemeHelper probably need the same switch, and I need to check whether ThemeHelper can then be removed. PreferenceHelper.init has to have run before this call, or getResources may fail. A test should check that after layoutContent, getThemeColor returns theme_color and getTextColor gives the theme colour for the checked state.